The test comments in the PDF annotate tests still start with job codes such as "H15" and "H16". Other document tests use codes like "D21" or "Part D". These codes point to a planning scheme that readers of the code cannot look up, so the comments read as noise. The comments should describe only the behaviour they cover, in plain words, with every code gone.

In PdfAnnotateTest, the class comment opens with "Job H15" and marks the sharing step with "(H16)". The comment above the sharing block in the first test starts with "H16:". The comment on the test for a page that is still loading when Edit is tapped starts with "H15:". Each of these codes sits in front of or inside a sentence that already says what the test checks. My fix is to drop the code, capitalise the first remaining word, and leave the rest of the wording alone. I considered adding a legend that explains the codes, but it would be one more thing to keep up to date and would tell a reader nothing the sentence does not.

The sibling tests need the same cleanup so the project stays consistent. ToolBoxTest, PdfExportTest, PdfSearchTest and PdfImportTest carry "Part D" class comments and D-numbered method comments. I will rewrite the class comments as "The documents' screens from the program's start" and remove the numbers. After that, a search for any stray H or D codes in other files is still needed. Only comments change, so nothing new needs testing. The suite only has to compile and pass as it did before.